NavMineFragment still imports helpers from old package locations (common, store, utils) that are being folded into app.common.view, app.binding and app.util. It also calls fragment-transaction, drawer and EventBus APIs through short names like n(), t(), j(), y(), c(), A(), H() and k() that no longer resolve. As a result the fragment does not compile alongside the other screens being moved over. It should build against the consolidated packages and call the real AndroidX and EventBus methods, with behaviour unchanged: settings sheet show/add, profile bar setup, drawer toggling and removal on logout.

Right now NavMineFragment pulls collectWithLifecycleOwner and commitFragmentTransaction from a bare common package, LazyProperty from store, and view and navigation helpers such as disableBriefly, openLoginPage, openPage, openPromotionFromImage, setGone and setVisible from utils. Other screens are already moving the same helpers to app.common.view, app.binding and app.util. ChatActivity, UpdatePWDActivity and FeedbackInfoActivity import them from there. I point this fragment at the same homes so the old packages stop being needed here. A few utils imports stay as they are: openBankCardSettings, openDeposit and openWithdraw, along with common.loadImageWithDefaults. I'm not moving those without checking where they actually live now.

The second problem is in the bodies. The code calls transaction and drawer methods through short names whose meaning is unclear from the name alone. I map each one from how it is used. In the settings-sheet block, an existing fragment found by tag gets y(fragment) inside the commitFragmentTransaction lambda, which is show(fragment). A new instance gets c(containerId, newFragment, fragmentTag), which is add. setupProfileBar chains n(), t(...), j(). That is beginTransaction, replace into ViewIds.ll_profile with the "javaClass" tag, then commitAllowingStateLoss. The drawer toggle's A, H and k become isDrawerOpen, openDrawer and EventBus.getDefault().post. The logout handler's n()?.r(this)?.i() becomes beginTransaction, remove(this) and commit. The other screens apply the same mapping, which makes me fairly confident in it.

I could keep the short names working through extension functions or typealiases in a shim file. That would hide what each call does, though, and I'd have to keep the shim alive forever. Calling the framework methods directly is clearer, and it matches what the sibling files now do.

Some details need care. The profile bar must keep commitAllowingStateLoss rather than commit, because it runs again on each resume and may run after state is saved. In the logout path the plain commit stays, and the safe-call chain still skips everything when activity is null. The drawer toggle must still post GameMenuRefreshEvent before openDrawer, not after, so the menu refreshes first. When the drawer is open it calls closeDrawers, which closes all drawers, not only navigationView. I also keep the allowStateLoss argument passed to commitFragmentTransaction as false.

I should still check that app.util actually exports every function I now import from it. I also need to confirm that commitFragmentTransaction in app.common.view has the same parameter order: fragment, tag, allowStateLoss, then a nullable argument and the transaction lambda as receiver. That last point matters because show and add are resolved against that receiver. app.binding.LazyProperty must have the same delegate shape as the old store version.

Tests should confirm that the settings sheet is added once under fragmentTag and shown on later calls. They should check that opening the drawer posts exactly one GameMenuRefreshEvent while closing it posts none. A LogoutEvent should remove the fragment from the activity's fragment manager, and do nothing when it is detached. The profile bar should end up with menuDialog replaced into ll_profile.